The OAID certificate provider still reads the stored "SP_KEY_MSA_CERT" value through the old shared-preferences manager in the base package. The rest of the module is moving to the new preference store. This reader should move too, so the certificate is read from the same place it is written.

Today OaidCertificateImpl asks SharedPrefsManager.getInstance() for the string under "SP_KEY_MSA_CERT", defaulting to "". If that value is non-empty, it returns it ahead of any other certificate source. The base package now offers PreferenceStore, and related code around the certificate download is being migrated at the same time. The download listener now hands the saved file to a saveCert step. If this reader stays on the old manager while the writer uses the new store, a cert saved after download could probably be missed. I still need to confirm where saveCert writes.

The fix is narrow. I swap the import and the getInstance() call, and keep the same key, default, emptiness check and non-null assertion. The priority logic should not change. A test should check that a non-empty value stored under "SP_KEY_MSA_CERT" in PreferenceStore is returned. It should also check that an empty one falls through to the next source. I also need to check that other callers of SharedPrefsManager are migrated consistently.